The DAO method that loads child categories by parentId opens a database cursor and never closes it. This happens on success and on error alike. Repeated calls leak cursors and can trigger Android leak warnings or run out of cursor resources. The cursor should always be released once the query finishes.

Right now the method declares the Cursor inside the try block as the result of db.rawQuery. It iterates with moveToNext, builds ChildrenBean items, and its finally block only calls db.close(). The cursor is never closed. The comment in the code notes that a null parentId makes argument binding throw. In that case rawQuery never returns a cursor. In other failures the exception comes after the cursor exists. Either way, nothing releases it.

I'll hoist the cursor declaration above the try, initialised to null. Then the finally block can close it, guarded by a null check, before db.close(). Try-with-resources would also work, but the method already uses a try/catch/finally that prints and swallows exceptions and still returns the list. Keeping that shape avoids changing the error behaviour. The null guard covers the binding-failure path. A test should check that a null parentId still yields an empty list without a second exception from the finally block, and that a normal query returns the same rows as before.